The folder dependency-injection component calls its null checks and finishes its injector-factory map through single-letter methods such as `b`, `e` and `a`. Nobody can tell what those calls do, and they probably do not match the utilities the project builds against. The component should use the libraries' own descriptively named methods for these calls. It must still tell apart a null argument handed in by a caller from a null value returned by the app component. It must keep building the same seven-entry map and inject exactly what it does today.

`DaggerFolderComponent` guards nullability in two places. The first is at its entry points. `Builder.setAppDependencies` stores `Preconditions.b(component)`. Each of the seven subcomponent factories calls `Preconditions.b` on the activity or fragment it receives before building its impl: draft detail, batch operation, draft search, move-to-folder, rename folder, change layout dialog and edit folder.

The second place is where values come out of the app component. The `Context` provider's `get()` returns `Preconditions.e(appDependencies.getContext())`. `MoveToFolderFragment` injection passes `Preconditions.e(...getPreferences())` as its helper. The injector map is built with `ImmutableMap.builderWithExpectedSize(7)`, seven `put` calls and a trailing `.a()`.

The two checks are not interchangeable. `b` always wraps something a caller handed in. `e` always wraps the result of a provision method on the app component. That lines up with Dagger's `checkNotNull` and `checkNotNullFromComponent`. The second one exists to report that a component method returned null, not that an argument was null.

So I map `b` to `checkNotNull` and `e` to `checkNotNullFromComponent`, keeping the distinction rather than collapsing both into one call. The `.a()` that ends an `ImmutableMap` builder chain is `build()`.

I could swap in `Objects.requireNonNull`, or drop the checks as noise. I prefer Dagger's own helpers for three reasons:
- the class already imports them;
- the other generated components getting the same treatment use exactly these names;
- the failure for a null from the component stays recognisable.

The surrounding behaviour stays as it is:
- The builder setter still returns `this`.
- Each factory still checks first and then constructs its impl with `componentImpl` and the instance.
- The map keeps the same seven keys in the same order, with the same raw `ProviderLike` casts.

`ProviderLike` is an unclear type name, but this task is only about the unreadable calls, so I leave it. The seven keys are distinct classes, so `build()` has no duplicate-key case to hit. The comment above the map about needing a subcomponent, a factory provider field and an entry per type still holds. In `MoveToFolderFragment` injection the manager still comes from `componentImpl.folderManagerProvider.get()`. The helper is still fetched from the app component on every injection, as its comment says, and only the wrapping call changes.

The same kind of cleanup has to happen alongside this, in the other generated components:
- `DaggerDraftComponent` needs the same `b`/`e` swaps, and its `inject.Provider` import becomes `javax.inject.Provider`.
- `FolderComponentFactory` needs the same `.a()` to `build()` change on its injector map. Its DAO imports move to `app.draft.dao`.
- `CloudComponent2` needs its `a_2` provider fields retyped as `javax.inject.Provider`.

`DaggerDraftComponent` still imports a `dagger.internal.b_2` that needs a look once everything compiles. I also want a project-wide search for any remaining single-letter `Preconditions` or builder calls.

A test should build the component with a stub `AppComponent` and pin down the following:
- `setAppDependencies(null)` throws a `NullPointerException`.
- Each of the seven factories' `create(null)` throws too.
- The dispatching map has seven entries keyed by the seven classes listed above.
- A stub whose `getContext()` returns null makes the `Context` provider's `get()` fail.
- Injecting `MoveToFolderFragment` sets both the scoped manager and the preferences helper.